Several methods in ServiceGlobalExceptionEditPart store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

createFigure builds a GlobalExceptionHandlerWidget for this edit part, puts it in a local named widget, and returns it. The constraint method casts the model to TWProcessGlobalExceptionHandler and builds a Rectangle from the layout data's X and Y, with -1 for width and height. It also stores that in a temporary, constraints, before returning it. Neither temporary is read anywhere else. They are the kind of immediately-returned locals that code-quality tools flag, and other files are probably being cleaned up the same way.

My plan is to return the constructed object directly. I keep the cast to TWProcessGlobalExceptionHandler as its own local because it is used twice and carries meaning. I also keep the comment explaining that -1 leaves the size to the figure's preferred size. The arguments and evaluation order do not change, so the returned figure and bounds are identical. No new test is needed. Existing tests covering the edit part's figure and layout constraints should still pass as they are.